In MainActivity, the splash screen is set up through opaque helper calls, m0.b_2(this).a() on Android 12 and up and m0.c_2(this).a() below it. Nobody can tell what these calls do. Splash setup should use the standard AndroidX splash screen so it stays readable and behaves the same on every API level.

Right now onCreate picks between m0.b_2(this).a() for SDK_INT at or above Build.VERSION_CODES.S and m0.c_2(this).a() for older versions. Both run before super.onCreate(bundle). The names say nothing, and the helper object m0 is hard to follow. I'm replacing both branches with installSplashScreen() from androidx.core.splashscreen, imported through the SplashScreen companion. That library handles the difference between Android 12+ and older versions itself. It also has to be called before super.onCreate, and the call already sits in that spot.

The version check still has two branches, but they now do the same thing. I'm keeping it to hold the existing comment and structure, and it could be collapsed later. The core-splashscreen dependency probably has to be added to the build. The launch theme likely needs a Theme.SplashScreen parent with postSplashScreenTheme set, so the activity's theme is restored after the splash. I should check whether m0 is still used anywhere before removing it. A test should launch MainActivity on API levels below and at or above S and confirm it starts without a theme crash and ends up on the normal app theme.